The Platform audio-level API is misleadingly named. It uses setScale and getQuality with fields scaleA and scaleB, yet the values are actually music and sound-effect volumes. Callers such as GameMain and the options menu read as if they adjust display scale. Rename it so the code says "volume", with no change in behaviour.

Today GameMain reads two bytes from saved data (and again when loading a session) into width and height, then passes them to Platform.setScale with types 0 and 1. Inside Platform, those land in scaleA and scaleB. SoundPlayer multiplies its volume by scaleA, and SoundEffect multiplies by scaleB. OptionsMenu writes the same channels from its sound and music bars and reads them back through getQuality. So channel 0 is music and channel 1 is sound effects. Nothing in the names says so, and it is easy to mistake these calls in GameMain for layout scaling.

I'm renaming the setter to setVolume, the getter to getVolume, and the fields to musicVolume and soundVolume. I'm keeping the integer type argument instead of splitting into per-channel methods, so every call site changes by name only. Type 0 still triggers SoundPlayer.active.applyVolume(). The defaults stay at 100, and the getter's existing fallback of 100 stays. GameMain's width and height variables keep their odd names for now. Every caller has to move together, and a test should check that both channels round-trip through setVolume and getVolume.